The main tab screen misbehaves on startup. The WeChat API object is created while the activity is still being constructed, before it has a usable context, so the app can crash or fail to register with WeChat. Also, switching tabs does not trigger the app's tab-change handling. Both should work reliably whenever the tab screen opens.

Today MTabActivty creates msgApi in its field initializer by calling WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework has attached a base context to the activity, so anything the factory does with the context is unreliable. I will keep the field but stop making it final, and create it in the setup code just before registerApp, once the activity is properly set up. The alternative of a lazy getter adds indirection for one caller, and registration needs the instance at that point anyway. Any other use of msgApi before this setup code runs would now hit null, so those uses still need a look.

In initTab, the TaxwenTabHost from getTabHost() never gets a tab-change listener, so whatever an OnTabChangedListener class is meant to do on tab switches probably never happens. I will attach it right after fetching the host, before any tabs are added. Alongside this, YingdaoyeActivity cancels its timer before it opens this screen, and PopActivity no longer finishes itself right after startActivityForResult, so it can receive the result. A test should open the tab screen and check that WeChat registration doesn't crash, and that switching tabs runs the listener.